In the graph search screen, the date field is meant to become editable again when the user switches back to a date-based criterion, such as the default case or the CO2 emissions option. It does not. On a touch device, tapping the field does not focus it, so the user cannot type a date.

In GraphSearch, the branches that re-enable dateText, the default branch that resets frequency to 0 and the co2emissions_spinner branch, call setEnabled(true) and setFocusable(true). On Android, setFocusable does not restore touch-mode focusability. If another branch probably turned the field off with setFocusable(false), that would also have cleared focusable-in-touch-mode. The field then looks enabled, but a tap never gives it focus or opens the keyboard. The fix is to also call setFocusableInTouchMode(true) in both re-enable branches. That mirrors what disabling takes away, and it leaves dateButton alone, since buttons don't need touch-mode focus.

Any other place that re-enables dateText still needs a look for the same gap. A Robolectric test should cover two steps. First switch the spinner to a criterion that disables the date. Then switch back to the CO2 emissions criterion and to the default case. After each switch back, assert that dateText.isFocusableInTouchMode() is true, along with isEnabled().